The binder interfaces in the downloader's depend package use placeholder parameter names, such as paramString, param1IBinder, param1Int1, param1Parcel1, param1Parcel2 and param2String. In DownloadMonitorDepend this makes onTransact hard to follow. You cannot easily tell which parcel is incoming data and which is the reply, or which int is the transaction code and which is the flags. Anyone checking that the proxy and stub agree on read and write order has to work it out by hand. The parameters should carry meaningful names, consistent across these interfaces, with no change at all in behaviour or wire format.

Right now DownloadMonitorDepend works correctly, but its signatures say nothing. onTransact takes (param1Int1, param1Parcel1, param1Parcel2, param1Int2). The body dispatches on the first int for codes 1, 2, 3 and the descriptor query 1598968902. It calls enforceInterface and readString on the first parcel. It writes writeNoException and then the result into the second parcel. So the first parcel is the request, the second is the reply, the first int is the code and the last is the flags. A reader only learns this from how they are used. The proxy constructor and setMonitorTag have the same problem, and the interface method itself declares setMonitorTag(String paramString).

The need is readability, and readability matters most in code where order is the whole contract. Comments already say that writeNoException must come before the payload, and that the tag is written after the interface token. Those comments are much easier to check when the code reads data.enforceInterface and then reply.writeNoException. With names like param1Parcel1 and param1Parcel2 the reader has to keep a mapping in their head.

I'll use the names from Binder's own signature for onTransact: code, data, reply, flags. asInterface gets binder. The proxy constructor parameter becomes remote, matching the field it assigns. setMonitorTag gets tag, in the interface declaration and in the proxy, so the same concept has the same name everywhere. I'm not touching local names like downloadMonitorDepend, arrayOfInt or str, or the parcel1/parcel2 locals in the proxy. Renaming parameters only is a narrow, mechanical step that is easy to review. Reworking the nested if chain into a switch, or restructuring the locals, would mix a behaviour-neutral rename with structural edits. It would also make the sibling interfaces diverge in style.

These are only renames. Nothing changes the descriptor strings, the transaction codes, the order of writeInterfaceToken, writeString, transact and readException, or the getDefaultImpl fallback. The wire format is untouched, so the peer in another process stays compatible. Java matches overrides by type, not by parameter name, so implementors of setMonitorTag elsewhere compile without change. I still need to watch for shadowing. In the proxy constructor, the parameter remote shadows the field, but the assignment already uses this.remote, so that is fine. In setMonitorTag, tag doesn't collide with anything. Nowhere in the file should a renamed reference be left behind half-done.

The same treatment belongs in the sibling interfaces so the package stays consistent. In ProcessAidlCallback, onProgress gets current and total, and its asInterface, onTransact and proxy are renamed the same way. In ForbiddenCallback, onForbiddenUrls gets urls, plus asInterface and onTransact. ChunkCountCalculator gets asInterface and onTransact, and probably more of these stubs need the identical rename. Their remaining proxies probably deserve a look too.

For testing, there is no new behaviour to cover, so I'd run a round-trip check through each stub's onTransact. For DownloadMonitorDepend, code 1 with a tag, including null, should reach setMonitorTag unchanged and leave a clean reply. Codes 2 and 3 should return writeNoException followed by the string and the int array. 1598968902 should write the descriptor. Any unknown code should defer to super.onTransact. A proxy-to-stub loop should confirm that the parcel ordering still lines up after the rename.